The favourites test helper depends on fixed sleeps. It waits 1.5 seconds for the subject list and 2 seconds for the exam screen before asserting. Those waits are too slow when the app is fast and too short when it lags. The helper should instead wait for the screens to actually load.

Right now assertOpens clicks the menu row and runs the looper for 1500 ms. It then reads question_record_ListView and asserts that "会计基础" is visible. Next it clicks the first subject, starts the exam activity, and runs for another 2000 ms before checking serial_TextView and exam_Content. If loading takes longer than those windows, the test fails by accident. When loading is quick, the time is simply wasted.

I'll keep a short 100 ms run so the click can settle and the view can be found. After that I'll use Host.runUntil until the subject list has children, capped at 10000 ms. That needs the ListView to be effectively final for the lambda. For the exam screen I'll reuse PracticeSteps.question, which waits for the serial text to be non-empty, so the other practice tests and this one wait the same way. The assertions on serial and content stay exactly as they are. They still pin down which question opens for each menu row.